The ID-card PIN dialog lays out its captions ("Считыватель:", "Сер.№ сертификата:", "Срок действия:", "Ф.И.О.:", "ПИНФЛ:", "PIN-код:") and their values in two columns of equal width. Short captions waste space, and long values are squeezed or make the whole dialog far too wide. A full name or a certificate serial number is the typical case. Each caption column should be only as wide as its text, and the values should get the remaining width and stretch when the dialog is resized. The rows and their order stay as they are, so the dialog looks tidy and the card details are readable.

Today the form panel uses a GridLayout with zero rows, two columns and 6/4 gaps. GridLayout makes every cell the same size, taken from the largest preferred width and height among all children. The caption column is therefore as wide as the widest value, whether that is the reader combo with its refresh button or a long Ф.И.О. label. Every row is also as tall as the tallest one. The dialog comes out wide and unbalanced, and when it is narrowed, both columns shrink together, so the values get cut.

I want captions at their preferred width and values taking up all the slack. GridBagLayout does this with plain JDK classes. Captions go in gridx 0 with weightx 0. Values go in gridx 1 with weightx 1. Both use fill HORIZONTAL and anchor WEST, with insets of 2 and 3 to roughly match the old gaps. GroupLayout or a nested BoxLayout could also work, but one GridBagConstraints reused in a loop is shorter. The reader panel with its BorderLayout (combo in the centre, refresh button east) stays intact as a single value cell.

To keep each caption next to its component, I hold the captions in one string array and the components in a JComponent array. Both use the same order, so rows and focus order stay as before: reader first, PIN field last. The lbErrorMessage area and the south panel are untouched. One edge case is that the value labels are empty when the dialog is first built. The initial pack then gives a narrow value column, and the certificate fields only fill in later. The controller that fills those labels probably packs the dialog again afterwards. I still need to confirm that, because otherwise long names would be clipped at the first size. I will note it in a comment next to the layout.

A test should check that the form has six caption/value pairs in the right row order. Each value should be constrained to column 1 with weightx 1 and horizontal fill, and each caption to column 0 with weightx 0. Building a JDialog needs a display, so the test will likely have to be skipped when running headless, or it has to check the constraints without showing the dialog.